The static helpers in WindowInsetsHelper use parameter names that tell a reader nothing: iArr, i and i2, and charSequence. The Javadoc then has to talk in terms of "i goes in as defStyleAttr" or "the nearest valid cursor position before i2". The rename should leave behavior alone.

Readers and callers should be able to see from each helper's signature what every argument is. That means telling apart the style attribute and style resource overloads of saveStyleableAttributes, and seeing which integer in the text-run cursor helpers is the context end and which is the offset. The doc comments should describe the methods in those same meaningful terms.

Today saveStyleableAttributes and saveStyleableAttributesSwapped both pass their arguments through to CoordinatorLayout.saveAttributeDataForStyleable. The first puts its trailing int in the defStyleAttr slot and 0 in defStyleRes. The swapped one does the reverse. Both call that trailing int i, so the parameter lists look identical and only the comment and the Swapped suffix hint at the difference.

getTextRunCursorEnd and getTextRunCursorStart have a similar problem. They call TextPaint.getTextRunCursor with a context starting at 0, ending at i, left to right, at offset i2. One uses option 2 (CURSOR_BEFORE) and the other option 0 (CURSOR_AFTER). Nothing in their parameter names shows which int bounds the run and which is the position being queried.

I want to name the parameters after the slots they feed in the platform calls. The int[] becomes styleable. The trailing int becomes defStyleAttr in the plain variant and defStyleRes in the swapped one, because that is exactly where each value lands. For the text helpers, charSequence becomes text, i becomes contextEnd and i2 becomes offset. I considered renaming the methods instead, or adding wrappers. Both would be heavier than needed and would touch callers. Parameter names are not part of the Java call site, so renaming them changes no caller and no behavior.

The Javadoc has to follow the rename. "i goes in as defStyleAttr" becomes "defStyleAttr goes in as given". The cursor comments should say contextEnd and offset rather than i and i2. I leave the literal option values 2 and 0 and the 0 context start as they are; the comments already explain what they mean. The false direction flag also stays unchanged. The same kind of cleanup appears to be going on in sibling helper classes, where z, ijScroll and intnt get descriptive names. I'll keep my naming style consistent with those.

There is nothing new to test functionally, since arguments are forwarded in the same order. A sanity check should compile the module and confirm that existing callers still build. If there is any test around the cursor helpers, it should still show getTextRunCursorEnd returning the position before offset and getTextRunCursorStart the position after it, within 0 to contextEnd. For the styleable helpers, a test could check that the plain variant records its value as defStyleAttr with defStyleRes 0, and the swapped variant the reverse.